Show-mode checks like `CommonInfo.showMode == 0` and product-type checks like `productType == 100001` or `100003` are scattered across many screens as bare numbers. Readers can't tell what 0 or 100001 means. Each check should name the mode or product it tests, with no change in behaviour.

In this setup class, showMode 0 hides pnlChartBarType. Only a non-zero mode gets the K-bar row label text and the click listener on text_line_kbar. The same bare `0` turns up in many other places: the action-bar hiding in the stock-detail and alert fragments, the transparent back and right buttons in the account screens, and the "--" volume coloring in the price detail views. The account screens also compare productType against 100001 and 100003. The comments say "showMode 0", which explains nothing. I'll compare against named constants on CommonInfo instead, SHOW_MODE_OLD_VERSION for 0 plus VERSION_SECURITIES and VERSION_TELECOM for the product types. That puts the meaning in one place.

These constants must hold exactly the old values, or the `==` and `!=` branches flip. Here that would mean the bar-type panel is hidden, or the K-bar listener is wired, in the wrong mode. I still need to check the other files for any remaining literal comparisons. A test should pin each constant to its old value and confirm that the panel is gone and the K-bar row is left unwired in the old-version mode.